This form binding for the assign-codes screen is written against helpers with unclear short names: a container type `A.z0_2`, static helpers on `N0.z_2`, adapter calls on `N2.y5_2` and `N2.x5_2`, and overrides such as `E`, `L`, `J`, `O` and `U`. Nobody can tell what it calls or overrides without digging, which makes it hard to maintain. I want the class expressed in the standard androidx data binding, lifecycle and Kotlin stdlib vocabulary its behaviour already follows, so it reads and compiles like the sibling bindings being moved the same way. Its runtime behaviour must stay exactly the same.

Today the class builds its include table with `A.z0_2` and `l0`, maps views through `N0.z_2.N` and links the two included pickers by assigning `Y` directly. It registers LiveData through `W`, reads values with `d()`, unboxes with `N0.z_2.T` and sets text, watchers, checked state and listeners through `N2.y5_2` and `N2.x5_2`. The overrides `E`, `J`, `L`, `O` and `U` are the binding lifecycle. The logic behaves like the androidx `ViewDataBinding` contract, so the cause of the pain is naming and typing, not behaviour.

I plan to map each call one to one onto the real API. That means `IncludedLayouts` and `setIncludes`, and `mapBindings(null, root, 34, ...)`. `setContainedBinding` replaces the `Y` writes, and `setRootTag` replaces `V`. `updateLiveDataRegistration` replaces `W`, `getValue` replaces `d()`, and `safeUnbox` and `getColorFromResource` take over from `T` and `I`. Text and checked state go through `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. `StringsKt.isBlank` and `CollectionsKt.arrayListOf` stand in for the two Kotlin helpers. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. I could wrap the old names behind small local helpers, but that keeps two vocabularies alive. The sibling bindings (AlphaNumericInputBinding, CustomerLocationBinding3, WeaningScanPigBinding2) are moving to the same names, so a direct rename keeps them consistent.

`onFieldChange` needs care. The old `O` took `(localFieldId, fieldId, object)`, and the framework method takes `(localFieldId, object, fieldId)`. If I only rename the method, the `@Override` fails or the arguments come in swapped. The `fieldId == 0` check must still see the real field id, and each LiveData case must still cast the object, now to `MutableLiveData`. The dirty-flag masks (1537, 1570, 1538, 1568, 1544, 1552, 1664, 1792, 1024) and the assignment of 1024 in `invalidateAll` must not move. Comments that name `L()` should now say `invalidateAll()`. A few comments still mention `E` and `W` and probably deserve a follow-up.

The included pickers are typed `ViewDataBinding` locally, but I still call `F()`, `L()` and `U()` on them at the end of `executeBindings`, in `invalidateAll` and in `setLifecycleOwner`. Whether the field types expose those names or the framework ones needs a look in the abstract base before this compiles. The white color now comes from `eu.renrinex.android.R` instead of `app.checkout.R`, so I have to confirm that resource exists there. The same goes for the other `R.layout`, `R.id`, `R.dimen` and `R.string` references under the new import.

There are edge cases to watch. A null view model must still give null LiveData to `updateLiveDataRegistration` and null values downstream. `safeUnbox` must turn a null Boolean into false, as `T` presumably did. The hint stays null unless `nextCode` is non-null and not blank, so `isBlank` has to match the old check on whitespace-only codes. The click listener must still exist before `invalidateAll` runs at the end of the constructor, because the 1024 pass attaches it to `actionButton`.

For tests, I want to build the binding on an inflated layout and check that one full pass wires the click listener, text watchers and radio listeners. Setting suffix, prefix, endCode, nextCode and fullCode should each update the matching views. A null or empty endCode should enable the action button. Firing `onFieldChange` with fieldId 0 on local id 8 should set bit 256 and request a rebind, and any other fieldId should return false. `hasPendingBindings` should turn false after execution, and setting a lifecycle owner should reach both pickers.